The RecyclerView adapters carry needless noise. Each view lookup in a ViewHolder is cast by hand. Each onCreateViewHolder stores the new holder in a local only to return it. We want these adapters tidied so they read cleanly and stop drawing redundant-cast lint warnings. Behaviour must not change.

In GameRoleItemAdapter's ViewHolder, nameView and serverView are looked up with itemView.findViewById and cast to TextView. Since findViewById became generic and returns T extends View, the compiler infers the field's type, so the explicit cast adds nothing. The project probably compiles against a recent enough SDK, because the same tidy-up is applied across the sibling adapters (DeleteModelItemAdapter, SelectVerifyItemAdapter, LoginItemAdapter, GameInfoItemAdapter, BindItemAdapter). That is worth confirming. onCreateViewHolder builds a holder into a temporary and returns it on the next line, so I can return the new ViewHolder directly.

I am deliberately leaving the null parent in the inflate call alone. Changing it would alter layout params and therefore behaviour, and this change should be purely cosmetic. The existing ResourceUtil id lookups stay as they are. A test here can only pin down that items still bind name and server text correctly. Equivalence comes from the compiler, so a clean build without cast warnings is the real check.